ProfileImageViewModel.load() and the error view's retry each have their own copy of "cancel the running predefined-images load and start a new one," and the copies have drifted apart. A direct load and a retry should behave identically, always replacing any load still running.

Today load() does the work itself. It calls e(null) on loadJob if one exists, then launches PredefinedImagesLoadEffect on viewModelScope with defaultDispatcher and stores the wrapped job. The retry in the picker screen goes through a CallbackReference with kind 1. The kind-1 branch of SubscriptionRefreshReference repeats the same steps, but it types loadJob as m0_2, reads a dispatcher field, and builds the effect with a different constructor. So it no longer matches what load() uses. The logic should live in one place. I'll make load() construct the kind-1 reference bound to itself and invoke it with c(). EditProfileViewModel's load will route through SubmitAction in the same way.

The shared logic has to sit inside the reference's branch, not in load(). If the branch called load() and load() called the reference, they would recurse forever. So I'll bring the kind-1 branch in line with the view model: type the job as wc.x0_2, use defaultDispatcher, and pass a lambda that runs the effect. The picker screen's imports and its LoadState-based state checks also need to match. A test should check two things. First, two load() calls in a row leave loadJob holding only the second job, with the first cancelled. Second, the retry from the error view produces the same effect as calling load() directly.